Toasts across the app's screens are shown through `iToast.makeTextShow` with a bare `0` or `0L` as the duration. Some files use one form, some the other, and a reader cannot tell that the number means "short toast" without knowing the platform's values. In the login screen this affects every validation message, such as the password and phone-number checks, and every server failure message. I want each of these calls to state its intent by naming the standard Android short-duration setting, used the same way everywhere. How long messages stay on screen should not change.

In the login activity every call to `iToast.makeTextShow` passes `0` as its second argument. That covers the empty-code check, both under-6-character password checks, the mismatched-password check, the empty-password check, both phone checks in `isPhone`, the registration success message, and the `failed` callbacks for sending a code, registering and logging in. The coin, earning, sale, history and trade-password screens do the same thing, but several of them write `0L` and others write `0`. The number has no name, so a reader has to know that it is the platform's short duration.

The cause is simply a magic number spread across copy-pasted call sites. The mix of `0` and `0L` suggests the duration parameter of `makeTextShow` is probably a `long`, or has a `long` overload, because `0L` would not compile against an `int` parameter. I still need to confirm that against the helper. `Toast.LENGTH_SHORT` is an `int` with the value 0. If the parameter is a `long`, the `int` widens without loss, so each call receives the same value it gets today and behaviour stays identical.

I could define a constant inside `iToast`, or change `makeTextShow` to take no duration and always use the short one. Both would mean editing the helper and its contract, which is more than this task needs. The platform already names this value, so referencing `android.widget.Toast.LENGTH_SHORT` is the smallest change that documents intent. It also keeps the door open for a future call to pass `Toast.LENGTH_SHORT`'s counterpart for long messages without inventing anything new. I'll leave the message strings and the control flow exactly as they are. The registration success path should still show the server message, copy the phone into `ed_phone` and switch the panel visibility. The login `failed` path should still cast to `LoginJson`.

Each touched file needs `import android.widget.Toast;` next to its other `android.widget` imports. The login activity already imports `Button`, `EditText`, `ImageView` and `TextView` from that package. Beyond the files I'm editing, there are probably more activities with `makeTextShow(..., 0)` or `0L` calls. I should search the project for every call site with a literal duration so none is left in the old form. I also need to watch for any call where a literal `1` is meant as the long duration. That one should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`.

One edge case is a call that really passes something other than zero. Replacing it blindly would shorten that toast, so I'll only swap literals that are exactly `0` or `0L`. Another is the string concatenation in the earning list failure callbacks, which spans two lines. There the duration argument is easy to miss, so I must make sure the replacement lands on the second line rather than breaking the expression. I'm not touching the null checks around `getMessage()`. The login and register `failed` callbacks keep calling `commonBean.getMessage()` directly, as they do now.

Since runtime behaviour does not change, the main guard is that the project compiles with the new imports. A test, if added, should pin down that the validation paths in the login activity hand `iToast` the short-duration value. For example, an 11-digit check failure should show "手机号应为11位数" with `Toast.LENGTH_SHORT`. A project-wide search for `makeTextShow(` followed by a literal `0` should come back empty afterwards.